The application class is being renamed across the project, from eTutorPrismApplication to EzPrismApp, and TableImageTestActivity still imports and casts to the old name. That leaves the test screen broken against the renamed class. It should build against the new name and keep showing the default icon as it does today.

TableImageTestActivity imports com.taldetia.prism.app.eTutorPrismApplication. In its setup, after setContentView(R.layout.custom_image_layout), it casts getApplication() to that type so it can call getDefaultIcon() for a Drawable. The rename to EzPrismApp in the same package is going through PrismBaseActivity's static prismApp field and the other callers, so this file is probably just one more place still using the old name. I will change the import and the cast to EzPrismApp and leave everything else alone.

Several accessors on the app class are being renamed too, such as recordLocation becoming setCoordinates and getTextSize becoming getFontSize. So I need to check that getDefaultIcon() still exists under that name on EzPrismApp. The cast also depends on the manifest naming the renamed class as the application, which I still need to check. Then a build, and a quick launch of this screen to confirm the icon appears, should be enough.